The view binder for the left toggle layer of the map does not fit the binding API the app uses. It looks up each toggle button through a finder method with an unclear one-letter name instead of the required-view lookup. Its unbinder also never releases anything: once the layer goes away, the parking, myTaxi, car2go, EV charging and EV core charging buttons stay referenced from the target and keep their click listeners. The binder should compile against the current API. Unbinding should release the buttons and listeners, and unbinding a second time should fail loudly.

Right now the InnerUnbinder constructor for ToggleLayerLeft binds five ImageButtons. For each one it fetches the view with finder.a(source, id, description) and casts it with finder.castView. It stores the view in a holder field such as parkingButtonView or myTaxiButtonView and attaches a DebouncingOnClickListener that forwards to the target. Three buttons call toggleParkingButtonClicked, toggleMyTaxiButtonClicked and toggleCar2goButtonClicked. The two charging buttons call the setToggle…Clicked handlers, as the existing comment says. The class keeps the target and all five views, but nothing ever clears them.

That gives two problems. The lookup goes through a method named only `a`, and it is unclear what contract that name carries. The cast a line below already uses the descriptive castView. The other binders being brought in line use findRequiredView for a bare view and findRequiredViewAsType for a typed field, and the activity binder now implements bind and doClick instead of one-letter methods. So `a` probably no longer matches the Finder and listener API. The second problem is that the unbinder has no unbind. Without it the Unbinder contract is either unmet or does nothing, and the target keeps strong references to views and listeners after teardown.

For the lookups I'm switching every finder.a call to findRequiredView and leaving the castView calls as they are. I'm keeping the "look up once, cast, keep the view" pattern and not changing it to findRequiredViewAsType. Each of these views needs both a typed field and a listener, and the raw View held in the holder field is what I'll need later to detach the listener. The description strings stay word for word, because they name both the field and the method and end up in error messages when a view is missing.

For unbind I'm following the shape I'm also using for ToggleLayerRight and ErrorDialogFragment. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind shows up as an error instead of passing silently. Then I set the five target fields to null. For each holder view I call setOnClickListener(null) and null out the holder. Last, I set this.target to null. I'm guarding each holder with a null check, as ToggleLayerRight does, so unbind can't throw a NullPointerException even if a holder never got set. ErrorDialogFragment skips that guard for its single view. I'm not changing it here, but it's worth a look.

Other things need to move with this. The remaining generated binders should use the same Finder method names so the build is consistent. DrawerActivity's binder already needs bind and doClick, and other binders probably do too. Wherever the owning view or fragment is torn down, it probably needs to hold the returned Unbinder and call unbind. I still need to check where ToggleLayerLeft gets bound and whether it keeps that handle.

A test should bind against a layout that contains all five ids. It should check that each click reaches the matching target method, including the two charging buttons going to their setToggle…Clicked handlers. After unbind, all five target fields should be null and the views should have no click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. Binding against a layout missing one id should fail with the description that names the field and method.